An accessory's event activity screen only ever shows the first batch of events. Scrolling to the end of the list does not bring in older events, and when a filter date has no events the screen shows nothing useful. The Rename dialog also lets an empty name be confirmed. Wanted: history that loads more as the user scrolls, a clear empty state for dates with no events, and a rename that cannot be confirmed with an empty name.

Today the activity screen fetches one batch for the accessory and stops there. The test covers that with a single alarm report and a check that "Front door alarm" appears, and it only exercises the filter for today. To pin down paging, the test needs more events than fit on one page. It sends 22 zone status reports that alternate between alarm and clear, straight through Hub.sense with Servers.HUB_SID, which is more direct than tapping through the phone. It waits for primary_info#20, which probably marks the end of the first page. Then it scrolls "recyclelist" and expects primary_info#22 once the next page arrives. The screen needs to notice that the list has reached its end, ask for the following page with the right offset, and stop asking once a page comes back short.

For the filter, choosing 2020-01-01 must show an "activity_empty" view instead of an empty list, and choosing today again must bring the alarm back. For rename, an empty name should grey out OK, so tapping it leaves the dialog open and the later real name still goes through. The layout and the hub's history query probably need changes as well.